Element2's text buffer has a single overloaded `append` that sometimes takes plain text and sometimes text with a `TokenFlags` style. A reader can't easily tell whether a call adds styled or unstyled content, and overload mistakes pass silently. Plain and styled appends should have distinct, self-describing names, used the same way by ReportWriter and every other caller.

In ReportWriter, two near-identical cell-building methods fill an `Element2` from `newTextBuffer()`. One reads the slot with `getAttr(adjustment)` and the other with `getValue2(catalogKey)`. Each appends either `paramName(1)`, when the slot is missing, or the slot's `pickMagnitude()` string. If a footnote applies, each then appends a formatted marker with `TokenFlags.DIGITS`. The plain and styled writes go through the same `append` name, so the only difference is the extra argument. That ambiguity is why I'm splitting the API into `appendText` for unstyled content and `appendStyled` for content with a flag.

I'm choosing a rename over keeping the overload and adding a comment because the Element2 API is changing anyway. `setText` becomes `appendText` and `getGlyph` becomes `getOwner`, and distinct names let the compiler catch any caller I miss. Behaviour must not change: the same strings go into the same cells, and the DIGITS style still applies to footnote markers. Every caller has to move over, including ReportWriter2, both `writeLine` collectors (which use UPPER), SignatureVisitor, HtmlReportWriter, and probably others.

A test should check that missing slots still produce the placeholder cell, and that footnoted cells carry the marker with DIGITS style while the magnitude stays unstyled. In HtmlReportWriter, `visitStateText` moves from `setText` to `appendText`. That only preserves output if the state buffer starts empty, which I still need to check.